The trial detail screen decides whether a trial has sites by calling the global `Dao` singleton directly, while its other flag goes through the injected trial detail provider. The site check should go through that same provider, so the view model depends only on what it is given and can be tested.

In `init`, `TrialDetailViewModel` starts two `async` jobs on `Dispatchers.IO`. The scheduled-visits flag comes from `trialDetailsProvider.hasScheduledVisits(trialId)`. The sites flag, though, comes from `Dao.trial.hasSites(trialId)`, so a fake provider cannot control it. I will route it through the provider's `getSites(trialId)` and check `isNotEmpty()`. After that the `Dao` import is unused and can go. A dedicated `hasSites` on the interface would be a bit more efficient, but `getSites` already exists on `TrialDetailProviderInterface`. I should still check that its result for an unknown trial is an empty list and not an exception.

Both deferreds still start before either is awaited, so the two loads stay parallel. A test with a fake provider should pin down that empty sites give false, a non-empty list gives true, and that both flags reach the UI state independently.